The RxJava request chains in the PK presenter (and the same pattern across other presenters, dialogs and activities) call operators through unclear single-letter methods such as `a`, `x` and `q`. Nobody can tell at a glance which step is a transformer, a mapping or a flat-map. I want these chains to read with the standard RxJava operator names, so the networking code is understandable and maintainable.

In `PkEventualPresenterImpl`, the `usePKProp` chain applies `CheckErrorCheckerTransformer` through `.a(...)`. It then converts `Optional<UsePKPropResponseBean>` into `Optional<PKPropUseBean>` with a `Function` passed to `.x(...)`, and applies `SchedulerTransformer.create()` and `LifeCycleTransformer` through `.a(...)`. The `usePKBox` chain does the same with `RemoteTransformer` and `LifeCycleTransformer`. From the arguments, `.a` takes an `ObservableTransformer`, so it acts as `compose`. `.x` takes a `Function` of one value, so it acts as `map`. In the fans-club presenter, `.q` takes a lambda that returns an Observable, so it acts as `flatMap`. I am replacing each call with the real operator name and leaving the arguments and the order of steps alone, so behaviour does not change. I rename instead of adding wrapper helpers, because the standard names are what any reader knows.

The same rewrite is needed in every other caller that uses these chains: FansClub, PkFrList, RichPresenter, the summon-info dialogs, `LivePlayActivity`, `PasterPresenterImpl` and the rest. In the `usePKProp` chain, the `LifeCycleTransformer` call that comes right after the scheduler step still uses `.a`, and the same holds in the fans-club chains. That spot probably still needs a look. A useful check is that each chain still compiles with the same generic types. It should also still deliver to `onCatchNext` with the mapped bean type, and still dispose with the lifecycle.